The number-grid board code is hard to read because several names don't match their meaning. The constant for how many question kinds exist is called as if it were a limit on "extra" kinds. The constant documented as the total column count of the digit sprite sheet is named as though it marks a blank column. The tile generator's second parameter, called a count, is really an exclusive end index. The digit width is also computed in several places by dividing by a bare 15. I want the naming cleaned up so the code says what it means, with no change in behaviour.

The board defines four question kinds, from KIND_ADD_LEFT through KIND_MUL_RIGHT, numbered 0 to 3. A constant equal to 4, MAX_KINDS_EXTRA, sizes tilesPerKind, minOperand and maxOperand. It also bounds the loop that swaps inverted min/max ranges and the loop that fills tiles kind by kind. Its value is simply the number of kinds, and "MAX" and "EXTRA" suggest something else: an upper limit, or kinds beyond some base set. I'll rename it KIND_COUNT and update its declaration, the three array allocations and both loops, so the arrays and loops still cover indices 0 to 3.

The sprite-sheet constants have the same problem. COLUMN_ADD through COLUMN_EQUALS index specific images in the number strip. COLUMN_BLANK is 15, and its own comment calls it the total number of columns in the digit image. The digit width is computed as numberImages[0].getWidth() divided by a literal 15 in four places: the two branches that re-roll an operand and shift by one digit width, the placement routine, and drawTiles. These are the same quantity written two ways. I'll rename the constant COLUMN_COUNT and use it in all four divisions. Then the strip layout is defined in one place, and the width calculation no longer depends on a number that happens to match.

COLUMN_BLANK is also passed as the last argument to drawNumber for the left operand, right operand and result. I'll pass COLUMN_COUNT there, so the value stays 15. I haven't checked what drawNumber does with that parameter. It probably serves as a sentinel or padding column, since 15 lies one past COLUMN_EQUALS at 14. A future cleanup might give that role its own name, but changing drawNumber's contract is outside this rename. The value passed stays the same.

In generateTiles, the loop runs while i is less than the second parameter. The caller passes tileIdx plus tilesPerKind[kind], which is the position where this kind's run of tiles ends, not how many tiles to make. Calling it count invites someone to pass tilesPerKind[kind] alone. For every kind after the first, that would generate too few tiles or none, leaving part of that kind's slots unfilled. Renaming it to end matches the exclusive bound it really is. The caller stays as it is.

I'm not restructuring beyond names, for example by making the kind arrays into per-kind objects or deriving the digit width once and caching it. The goal here is readability with zero risk, and every edit should be a like-for-like substitution with identical values. Before finishing, I still need to search the project for other references to MAX_KINDS_EXTRA or COLUMN_BLANK, since other classes might use these package-visible statics. I should also look for any remaining bare 15s used as the column count.

There is no new logic to test. A useful check is that generated boards are unchanged: all four kinds get their tilesPerKind share in consecutive slots, inverted operand ranges are still swapped, and rendered tiles use the same digit width and the same drawNumber output. A simple regression check is that generating with a fixed random seed gives the same tiles array before and after the rename.